The URL inspectors for the `acd://` deep links name their URL parameter `str` in every method: `accepts`, `isDownloadNeeded`, `createExecutor`, `createResource` and `open`. In `ProjectDeepLinkInspector` the same `str` appears many times in a row in the zip-file checks, so it is hard to see what is being tested. The inspectors, their shared base class and the resource constructor should use one descriptive name for the action URL. Behaviour, null-check messages and the public API must stay exactly as they are. This is a readability cleanup to make later changes to the dispatch chain easier to review.

`ProjectDeepLinkInspector` accepts any URL starting with "acd://deeplink_project/", ignoring case. It reports a download as needed only for a zip URL whose local file does not exist yet. It hands back the helper's executor and wraps the URL in a `ProjectDeepLinkResource`. In `open`, anything that is not a zip URL with an existing file goes to `navigateByDeeplink`. Otherwise it resolves the guid type and calls `openSampleAsync` on the downloaded file. Each of these methods takes the URL as `str`. In lines like `helper.isZipUrl(str) && (!helper.isZipUrl(str) || !helper.resolveDownloadFile(str).exists())`, the name says nothing about what is being inspected. The null checks already call the value "actionURL", so the code and its own messages disagree.

I'm renaming the parameter to `actionUrl` everywhere it appears: in this inspector, `LauncherInspector`, `ViewIntentInspector`, the final chain-walking methods of `ActionUrlInspector` (`getExecutor`, `getResource`, `isHandled`, `dispatch`), and the `ProjectDeepLinkResource` constructor. In that constructor the new name shadows the `actionUrl` field, so the assignment must stay `this.actionUrl = actionUrl`. A bare `actionUrl = actionUrl` would leave the final field unassigned, so the constructor would not compile. I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "actionURL". Anything that matches on that message, in tests or crash reports, keeps working. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. Any other `ActionUrlInspector` subclasses probably still use `str` and would still compile, but they are worth a look for consistency.

I considered a larger cleanup while I'm here. In `isDownloadNeeded`, the compound condition reduces to "is a zip URL and the file does not exist", and `open` calls `resolveDownloadFile` twice. I'm deliberately not touching either. This pass should be a pure rename, so it can be reviewed by eye with no question about logic. Simplifying the expression is a separate step. The `accepts` prefix checks also differ in case sensitivity between this inspector and `LauncherInspector`. I'm leaving that alone too, since it is not a naming issue.

Because behaviour must not move, the tests should pin down the current contract rather than anything new. `accepts` should still match the project prefix in mixed case and reject other schemes. `isDownloadNeeded` should be true only for a zip URL whose file is missing. `open` should navigate by deeplink unless the zip file exists, and call `openSampleAsync` when it does. `ProjectDeepLinkResource` should still expose the URL it was given through its `actionUrl` field. A null argument should still fail with the "actionURL" parameter name.